Several shared classes, including ApplicationComponentHolder and the theme preferences, now expose their values as Kotlin properties instead of Java-style getters. ProtectionQuestionView still calls the old getter forms, so it does not fit the new API. It needs to use the property access so the module keeps building and stays consistent with the rest of the app.

ProtectionQuestionView's constructor inflates its binding and then gets its dependencies by calling ApplicationComponentHolder.getComponent().inject(this). Later, enable() sets the question text colour with themePreferences.getColorPrimaryDark() and then enables every entry in optionViewMap. Both calls use the getter style. Across the app, call sites are moving to property access: ApplicationComponentHolder.component and themePreferences.colorPrimaryDark. This is probably because those holder and preference types are now Kotlin classes with properties. So this view needs the same small rewrite.

I could keep explicit getters by adding @JvmName or wrapper functions. But that keeps two ways to reach the same thing, and the other call sites already use the property form. Behaviour should not change. The constructor still injects right after inflating, and enable() still applies the same colour before enabling the options. I should confirm that no getter call is left in this file, and in the files not yet touched. A build plus a quick check that enable() colours the question text is enough.